The application's image-loader setup, and every screen that shows a remote image, goes through classes and methods with short, unclear names. Nobody can tell what the configuration does or safely change it. These should use the readable Universal Image Loader API with the same settings: thread priority 3, no multiple cached sizes in memory, LIFO task order. Separately, the shopping-cart screens need one shared, app-wide place to keep the chosen books' total price, freight and free points while the user moves between them.

Right now `initImageLoader` in MyApplication builds its configuration with `new j(this).a(3).a()`, then `builder.a(h.LIFO)`, `builder.b()` and `g_2.a().a(config)`. The screens call `g_2.a().a(url, view, options, null)`. Nothing in these names shows intent. I read them as the Universal Image Loader builder, queue-processing enum and singleton. So I'm switching to `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `build()` and `ImageLoader.getInstance().init(config)`. The intent is to keep the configuration as it is, just readable. The unclear calls have to map one-to-one onto the named ones, so I'll check the chained calls carefully, because a wrong match would quietly change loader behaviour.

The rename only works if every call site moves at the same time. AddBankCardActivity, LogisticsInformationActivity, AddOrderNumberActivity, MailPostFragment, HomePageActivity, EditMyDataActivity and the list adapters all call `displayImage` with `DisplayHelper.getImageOptions()`. I'll still search the project for any remaining `com.a.a.b` import, since one leftover would break the build. Those touched files also carry their own small fixes, such as the follow/unfollow action types and the save button id, which need separate review.

For the cart, I'm adding `m_price` (float), `freightTotal` and `free_integrationTotal` (int) with getters and setters on the application singleton. The cart screens already share that instance, and a plain field is simpler than passing intent extras through every step. The values start at zero and live only as long as the process, so the checkout screens still need a look for where they are reset. A test should check that images load after `init` and that values set from one screen can be read back from another.